MatchSuccessTailLayout reads and writes the "FirstMatchTip" preference and starts the match animation through calls with unclear short names like v.e().d, v.e().u and animationView.t(). Nobody can tell from reading them what they do, which makes the tip and animation logic hard to maintain. The class should use the preference-utility and Lottie calls by their readable names, matching the other screens being updated the same way. Behaviour must not change.

Today the layout sets manLiked or womanLiked, and once both are true it calls animationView.t() and swaps the slide icon to animation_icon. startTipTimer starts tipTimer only when v.e().d("FirstMatchTip", false) is false. After the tip dialogs it writes true through v.e().u("FirstMatchTip", true) so the tip is not shown again. The names v, e, d, u and t say nothing on their own. As far as I can tell they are the utility library's SPUtils.getInstance().getBoolean and put, and LottieAnimationView.playAnimation. NearbyFragment, HotFragment and NewHotFragment move from the same short calls to the named ones, so I'm doing this file the same way. I'm not adding a wrapper of my own, because the library's API is already clear.

The key part is keeping storage identical. The key "FirstMatchTip" and the false default stay as they are, and SPUtils.getInstance() must point at the same default preferences file that v.e() used. If it doesn't, users who already saw the tip would get it again. That mapping probably holds, but I still need to check it before relying on it. The animation condition stays manLiked && womanLiked, so order doesn't matter.

A test should pin three things. First, startTipTimer starts the timer when the flag is missing. Second, after the tip runs the flag reads true and the timer no longer starts. Third, the animation plays exactly once both sides have liked, in either order.